The robot clean view model still reads part-clean sizes and clean-log details through RobotManager accessors. Those are being retired now that per-session robot state lives in RobotStatus and capability comes from a single RobotManager capability getter. Update the view model so it builds and reads from the current sources.

RobotCleanViewModel reads two things from the old accessors. It fills partCleanSizes from RobotManager.robotCapability.partCleanSizeList. getCleanLogDetail passes RobotManager.cleanLogDetails to RobotManager.mergeCleanLogs. Elsewhere the module is moving cached robot data (wall lines, the clean log) onto RobotStatus.instance. Capability is being read through RobotManager.getRobotCapability(), which RobotControlViewModel2 now uses too. The stale property paths here probably won't compile, or will point at state that no longer holds data. So I'll switch partCleanSizes to RobotManager.getRobotCapability().getPartCleanSizeList(). The clean-log details will come from RobotStatus.instance.cleanLogDetails, and merging still goes through RobotManager.mergeCleanLogs.

One edge case: partCleanSizes is read once, when the view model is constructed. Session setup now calls RobotStatus.clearInstance() and then RobotControlManager.loadRobot(...). If the view model is created before loadRobot, it keeps an empty or stale list, and that still needs a look. A test should check that getCleanLogDetail merges whatever the collector code wrote into RobotStatus.